The controller field that holds the main contact list screen is named `stateMachine`. Every caller uses it as the contact list: updating and removing entries, saving, refreshing, dismissing and opening the selected entry. The name misleads anyone reading or changing these call sites. The field should carry a name that says what it is, consistently across the whole project, with no change in behaviour.

Every use of `AppController.current.stateMachine` or `display.stateMachine` treats it as the contact list screen. `ChannelManager` assigns it straight into a `FileBrowserScreen` variable. Callers invoke `removeEntry`, `dismiss`, `resetRefresh`, `saveList`, `updateEntry`, `refreshAll`, `rebuildEntries`, `removeFromLists` and `openSelected` on it. Nothing about it behaves like a state machine, so the name is probably just a poor label. Renaming the field to `contactList` makes call sites such as `DocumentPage.discard` and the result-code 125 handler read as what they do.

This is a pure rename, so the work is mechanical but has to be complete. I rename the field in `AppController` and update every reference in this page, `SessionClient`, `FormItem`, `ChannelManager`, `SiteMenuScreen`, `ContactPickerScreen` and any other file that touches it. A search for the old name should come back empty. I keep each null check exactly as it is, including the places that call it without one, such as `discard`, the pin-clearing path near line 551, and `moveSelection`. Tightening those belongs to a separate change. Since nothing functional changes, the test I want is that the build compiles cleanly and the existing contact-list flows behave as before: discarding a channel, refreshing after a new message, and saving the list on a status change.